Across the fragments and activities, every findViewById call still carries an explicit cast to the target view type, such as SwipeRefreshLayout, RecyclerView, ProgressBar, TextView and CardView. These casts have been redundant since findViewById became generic. They add clutter and lint warnings. I want them dropped throughout, so the view-lookup code reads cleanly, with no change in behavior.

In this fragment's setup code, swipeRefreshLayout, recyclerView and progressBar are fetched through getView().findViewById with an explicit cast. The ViewHolder constructor does the same for primaryText, secondaryText and cardview. The framework and support-library findViewById is probably generic over View (support library 26 or later) and infers the return type from the assignment target. If so, each cast is a no-op that the compiler flags as redundant. I will remove the casts and leave each lookup otherwise untouched. Adding typed helper methods would be more churn for no gain. The same pattern appears in CourseFragment, OneFragment, FacultyFragment, PlacementFragment and ContactActivity, so I will change them all together for consistency.

Behavior should not change. A mismatched view type used to fail with ClassCastException at the explicit cast. Without it, the compiler inserts the check at the assignment, so the same failure still happens at the same point. The cast of view.getContext() to ScrollingActivity is a different thing: getContext is not generic, so that cast is required and stays. Before relying on inference I still need to confirm that compileSdk and the support-library version really provide the generic signature. There is no new logic to cover with a test. A clean build plus a run through each list screen, checking that the rows and the refresh spinner still inflate, is enough.